Several fragments open the shared "pref_name" preferences with a bare 0 for the access mode. A reader has to know that 0 means private access. Every call site should state that mode by its named framework constant. The aim is readable, self-documenting code with no change in behaviour.

In the logout confirmation's onClick, FragmentSettingMain calls getSharedPreferences("pref_name", 0) and then clears and commits. The same literal 0 appears where the friend list and invite-contact fragments read api_token and reg_raw_data. It also appears where the notification settings fragment reads and writes sound_enabled and vibrate_enabled. The value 0 is Context.MODE_PRIVATE, so the literal works but hides its meaning. I'll replace it with the constant and import android.content.Context where a file lacks it.

Because the mode value is identical, every file still opens the same "pref_name" store. Logout still clears every key in it, including the sound and vibrate flags, which then read back as enabled through their true defaults. I'm not introducing a shared helper or a name constant here. That would be a wider refactor, and a one-token change keeps the scope obvious. No test should see any difference. At most, a check can confirm that the notification toggles persist and that logout still resets them.